When `Constance.release()` resets shared state, its boolean flags and int counters keep their old values: setting them to null fails and only gets logged. State from a previous session therefore leaks into the next one. After release, flags should be false, counters zero, and `timing_field` back at 1.

Right now `release()` walks the declared fields by reflection and skips static finals. It clears anything whose type name contains "List" or "HashMap". Every other field goes through `field.set(sc, null)`. For primitive boolean and int fields that call throws `IllegalArgumentException`, which is caught and logged, so those flags and counters never reset. Only reference fields like `mLinkageInfo` and `operationSceneState` actually become null. I'll check the field's type against `boolean.class` and `int.class` and use `setBoolean(false)` and `setInt(0)`. That's better than swallowing the exception, and better than listing every field by hand, which would drift as fields get added.

One catch is that `timing_field` starts at 1, not 0. The generic int reset would leave it wrong, so after the loop I set it back to 1 explicitly. Other primitive types such as long or float still fall through to null and probably need a look. A test should set the flags, counters and `timing_field` to other values, call `release()`, and assert false, 0 and 1.